The splash screen shows the interstitial the moment it finishes loading, whatever the user is doing next. The ad should instead appear once the home screen is ready to take it. Startup must still reach the home screen when ads are off or an ad is already loaded.

Today loadAd in SplashActivity calls loadInterstitial and, in onAdLoaded, always calls showInterstitial before onAdFinished. If loading cannot start, it navigates at once. So the splash decides when the ad appears, and HomeActivity has no say in it. I want the splash only to start the primary interstitial load. When the load finishes, it should show the ad only if HomeActivity has already asked for one and deferred it. Otherwise HomeActivity shows the ad itself later.

So I switch to loadPrimaryInterstitial and showPendingInterstitial. A false return from the load now means the ad is already loaded, not that loading failed, so the comments need updating. DetailActivity calls loadPrimaryInterstitial for its reward flow, and that call has to move to showRewardedAd. How AdManager records a deferred show still needs a look. A startup test should pin down that launching SplashActivity reaches HomeActivity with both tabs present.